The device-controller tests build expected dates with bare zero-based month numbers. For example, `new GregorianCalendar(2024, 9, 15, ...)` silently means October, which reads like September to anyone skimming the test. The expected timestamps should state their month plainly so the fixtures can't be misread or "corrected" wrongly.

In the ForaCare test the expected `taken` date comes from `new GregorianCalendar(2024, 9, 15, 8, 0)`. `GregorianCalendar` months are zero-based, so 9 is October. That is presumably right for the record being decoded, but nothing in the line says so. The same pattern appears in the WelchAllyn, blood pressure and Omron/A&D tests, where 0 and 2 stand for January and March. A reader comparing a device byte such as month 3 against a literal 2 could easily think the expectation is off by one.

The least invasive fix is to keep `GregorianCalendar` and pass the named `Calendar` month constants (`Calendar.OCTOBER`, `Calendar.JANUARY`, `Calendar.MARCH`). The expected instant stays exactly the same, so the assertions still pin down the same timestamps. Each file then needs a `java.util.Calendar` import. I'm avoiding `java.time` types here because `getTimestamp()` is compared against a `Date`.